When a player is knocked out of a pool game, the lobby says nothing about it on their return. They should be told once, back in the lobby, the score that eliminated them and the chips they lost. A guest login must not trigger that message.

Today AppUtils sets isGuest while parsing login data: it is true whenever "ult" equals "guest", ignoring case. I want this flag to mean "eliminated from a pool game". The table sets it when the user's pool score reaches the table's limit, and puts the score in hostCount and the lost entry in infoCount. The lobby then reports it once. If the login parse kept writing the flag, a guest account would show an elimination notice it never earned. So the "ult" branch goes, and the field gets a comment describing its new meaning. The "un" and "Chips" handling around it stays as it is.

Other code may still read isGuest as "guest account", and that needs a look, because those readers would now see false after a guest login. The lobby also has to clear the flag after showing the notice, so the message appears only once. A test should pin down two things. Login data with "ult" set to guest leaves isGuest false. A pool elimination sets the flag together with the score and the lost chips.